The view-model callbacks write to their LiveData holders through single-letter methods `a` and `b`, so a reader cannot tell which update is synchronous and which is posted. These calls should use the named LiveData methods, with behaviour left unchanged.

In AddThreePidCallback, the non-registration failure path clears `loading` and stores the failure through `b`. The success path uses `a` to push the optional event and the `SendVerCodeInput` into `events` and `verCodeResult`. Across the related callbacks the pattern holds: `b` is the immediate `setValue`, `a` with an argument is `postValue`, and a no-argument `a()` is the getter. I am keeping exactly that mapping rather than making everything `postValue`. Changing which writes are posted would reorder them, for example the error being emitted before loading is cleared, and would break main-thread assumptions.

The same renaming has to go through the other callbacks and observers, including `onChanged` overrides on the gate observers and `getValue` reads. In UserIdObserver, `viewModel.status?.getValue()?.a()` keeps its inner `a()` because that call is not on LiveData. There is no logic change, so a test only needs to check that the order and values of emissions are the same as before.